RecentPastInspectionsQuery still implements the in-house GraphQLQuery interface and uses its companion types: Collection2 for optional inputs, ExecutionContext, HttpCall, ResponseData and NamedOperation. The other query classes in app.graphql2 are moving onto the Apollo runtime. Until this query moves too, it cannot be run by that client, and the package keeps two operation models side by side. I want it to be an ordinary Apollo Query. Optional arguments should be Apollo Input wrappers, and the request body should come out as bytes. Its document, operation id and argument checks should stay as they are.

Right now the class implements GraphQLQuery from graphqlapi. Its constructor takes a String propertyId plus two Collection2 wrappers for inspectionType and size, checks them for null in order and builds InspectionVariables. composeRequestBody takes an ExecutionContext and returns an HttpCall. wrapData casts a ResponseData to RecentInspectionsData2. name() returns the static OPERATION_NAME as a NamedOperation. None of these types belong to Apollo, which is why the Apollo client cannot use this query.

The sibling queries in the package are being ported the same way: DuplicateInspectionStatusQuery, PropertyDetailsForWorkOrderQuery, InspectionTemplatesQuery and SearchContactQuery. The mapping is one-for-one. Collection2 becomes Input, ExecutionContext becomes ScalarTypeAdapters, and HttpCall becomes okio's ByteString. ResponseData becomes Operation.Data, GraphQLQuery becomes Query, and ResponseFieldMapper comes from Apollo's internal package. NavigationHelper now comes from app.compat2, and encodeOperation there probably already accepts the new types; I still need to confirm its signature. I keep the class bodies as they are and only retype the signatures, because that keeps the port mechanical and easy to review. Rewriting these queries as generated Apollo code would touch far more.

One wrinkle is names. This file has its own OperationName class, constructed with 27, and Apollo also has OperationName. So I spell name()'s return type as com.apollographql.apollo.api.OperationName instead of importing it, which is what PropertyDetailsForWorkOrderQuery does too. That means the local OperationName probably has to implement Apollo's interface, and I need to check it. The QUERY_DOCUMENT string and the null-check order stay exactly as they are. The comment says the first null argument is the one named in the exception, and that rule applies to Input wrappers as well: an absent value lives inside the wrapper and is never a plain null.

Tests should check several things. Passing a null propertyId, inspectionType or size throws a NullPointerException naming that argument, with earlier arguments taking precedence. An absent Input is accepted. composeRequestBody returns a ByteString that carries the normalized document when withQueryDocument is true. wrapData returns the same RecentInspectionsData2 instance it receives. name() returns OPERATION_NAME. The other methods in the class that still refer to the old types, such as the mapper accessor, need a look too.